The device retriever class for troubleshooter devices works, but its local variables and parameters carry generic names: str, arrayList, jSONArray-style placeholders, a local called encodeDevices that shadows the method of the same name, and arrayListParseDevices. Reading the constructor, the parser, the encoder and the remote-config update means constantly working out what each value holds. I want the class tidied so the names say what they hold, such as JSON text versus a list of devices, and needless temporaries are gone. Behaviour, output strings and log text must stay exactly as they are.

The class does three things. The constructor fetches the provider singleton, asks it for its supported devices, encodes them to a JSON string and stores that string as both the default and the current value. parseDevices turns a JSON string back into a list, skipping entries that lack a field and rethrowing top-level parse failures through sneakyThrow. encodeDevices builds the JSON by string concatenation and trims the trailing comma. The remote-config update reads the string, stores it, parses it, logs the count and hands the list to the provider.

None of that is wrong. The problem is readability. The constructor holds the singleton in a local named singleton only to assign it to this.provider on the next line. It then holds the encoded string in a local named encodeDevices, which reads like a call to the method rather than its result. parseDevices takes str and builds arrayList, and encodeDevices takes arrayList and builds str. So in the two methods that mirror each other, the same names mean opposite things. In the update path, arrayListParseDevices describes how the value was made rather than what it is.

My plan is a rename-only pass. The parameter and result of parseDevices become json and devices, and the parameter and accumulator of encodeDevices become devices and json. Each method then reads as "JSON in, devices out" or the reverse. The constructor assigns the singleton directly to this.provider and calls its encoded string devicesJson. The update path calls its parsed list devices. In encodeDevices I fold the separate substring temporary into the return expression, because it serves no other purpose.

I could go further. I could add generic type parameters to the raw ArrayList signatures, replace the concatenation with a JSON builder, or use a for-each loop instead of the explicit Iterator. Each of these changes behaviour or types, or at least widens what a reviewer has to check. The task asks for identical behaviour, so I leave them alone. I also keep the inner jSONArray and jSONObject names. They are odd, but they are confined to a few lines and their types make their meaning clear.

The edge cases all have to come through unchanged. An empty string still gives an empty list, because the length check is kept. An empty list still encodes as "[]" through the early return. A non-empty list still ends with its last comma replaced by "]". The log message text and the order of the assignment, parse and provider call in the update stay the same. All the renamed identifiers are locals or parameters, so no callers outside the class need to change. The method signatures keep their names, and parameter names are not part of a Java signature.

A test should pin down the existing behaviour so the rename is provably neutral. It should check that encoding zero devices gives "[]". It should check that encoding two devices gives the exact concatenated format without a trailing comma. It should check that parsing that output back gives the same part numbers and names. It should check that an entry missing deviceName is skipped, and that an empty remote value leaves the provider with an empty list.